The chat UI composables still reference androidx.compose.runtime's Composer and ComposerImpl directly. They use the Composer.Companion.getEmpty() sentinel and endReplaceGroup(). The rest of the project is moving onto its own compose runtime package, so this file needs to run against that runtime too. Its remember-and-reuse behaviour has to stay the same: the dismiss callbacks are built only on first composition or when the store changes, and the replace groups stay balanced before each button is emitted.

Right now ButtonContent opens a replace group in each branch and checks impl.changed(store). It compares rememberedValue() against Composer.Companion.getEmpty(). It builds a DismissAction with kind 1 or 2 only when the store changed or nothing is remembered yet, then closes the group with endReplaceGroup() before calling KClassUtils.button. All of that is tied to the androidx Composer types. Sibling files are switching to the compose package, so this one has to switch as well, or it ends up with a mixed pair of Composer and ComposerImpl types. In the new runtime the empty sentinel is a singleton on ComposerEmpty, and a replace group is closed with end(false).

I'll swap the imports for compose.Composer, compose.ComposerEmpty and compose.ComposerImpl. The sentinel check becomes ComposerEmpty.INSTANCE, and each endReplaceGroup() becomes impl.end(false). Other files read ComposerEmpty.EMPTY instead, so I still need to confirm that INSTANCE and EMPTY are the same object. If they aren't, the identity comparison would never match and the store-unchanged first composition would skip creating the callback.

Everything else stays the same: the group keys, the DismissAction kinds, the content lambdas (ComposableLambdas.composableFirst for kind 0, ChatComposables.firstLambda otherwise), and the 805306368/510 masks. A test should compose the button twice with the same store and check that the callback instance is reused. It should then change the store and check that a new DismissAction is created with the right kind. It should also confirm that group nesting stays balanced.